TabListRowItem now lives in the data package, so every view holder that imports it from the entity package needs updating. The shared base view holder's bind contract now allows a nullable view model, and each bind override has to match it, or these holders no longer compile.

Right now VideoTabViewHolderFactory2's view holder imports TabListRowItem from com.lanretix.pass.launcher.entity and overrides bind with a non-null viewModel: Any. It then casts the binding to TabListRowBinding3 and the view model to TabListRowItem before calling bindVideoItem. The class has moved to com.lanretix.pass.launcher.data, and the override probably has to track a base signature in BaseBindingViewHolder that now takes Any?. Both mismatches break compilation. The fix is to point the import at the data package and widen the parameter to Any?. I'm not adding null handling here. The existing cast stays as it is, so a null or wrong-typed view model throws, which is the same fail-fast behaviour the sibling holders document.

The same edit has to go into the other holders. LargeAd, ImageAd, Notice, GoogleAdStub, GoogleLargeAd, Branodex, AdHeader, Placeholder and Article all need the new import and the nullable bind signature. Notice also gets its Glide call corrected to placeholder. I should grep for any remaining entity.TabListRowItem references. The key check is that the module builds, and a bind test should confirm the video row still renders and that its click wiring is unchanged.